When a certificate in the global settings is updated, subclasses of GlobalSettingsCertificateUpdater are not handed the incoming certificate, so each must find the new value by its own means. The update should store exactly the certificate that triggered it, so the saved settings match the data being applied.

Right now the updater compares the existing certificate from getExisting against the incoming CertData. When they differ, it opens a transaction and calls setNew(globalSettings), then saves and commits. The cached settings are refreshed only after the commit. setNew receives only the settings, so a subclass has no reliable access to the data the base class just compared. It has to re-derive or fetch the certificate separately, and that value could differ from what was checked. The simplest fix is to pass data straight into setNew, so the value compared and the value stored are the same object. Keeping extra state in the subclass would be more fragile.

Every subclass implementing setNew has to be updated to the new two-argument signature and should store data into globalSettings. I still need to find and check each of those implementations. A test should confirm that after an update, getExisting on the saved settings returns the incoming certificate.